In LinePaintController, the private drawGradient method takes two PorterDuff modes named only "mode" and "mode2", so it is unclear which one affects what. Anyone calling or changing the method has to read its body to tell them apart, and swapping them by mistake is easy. The parameter names should say what each mode does, with no change in behaviour.

drawGradient takes the original bitmap, a mask canvas and two PorterDuff modes. It unrotates the canvas and draws the gradient drawable into a wide rect. The first mode becomes the Xfermode of the BitmapDrawable's paint when the gradient is a bitmap. The second mode becomes the Xfermode of mPaint, which is then set to a filled, zero-stroke shape, probably to clear the area outside the gradient band. The names "mode" and "mode2" say nothing about these roles. I'll rename them to gradientMode and eraseMode, since that is how each is used.

A plain rename of two parameters on a private method leaves the signature's types and order unchanged, so callers in this class need no edits. I still want a quick look at the call sites to confirm the argument order matches the new names, because a name that contradicts what a caller passes would be worse than the old ones. Both uses inside the body have to be updated. Behaviour stays the same, so any existing rendering tests should pass as they are. No new test is needed beyond confirming the masks come out identical.